On the search screen, a result or error that arrives after the user has left the screen, or after they have cleared the search field, still gets applied. It hides history and fills the list or the hint. Such late replies should be ignored, so the screen shows only what matches its current state.

Today onSearchSuccess and onSearchFail act on every callback. Each one hides the history layout and then either rebuilds mSearchBeanList or shows mTvHint with the failure. Nothing checks whether the activity is still alive or whether the query that started the request still applies. A reply for a destroyed activity touches views that are gone. A reply that lands after the user empties the field replaces the history view they expect to see. The fix is a guard at the top of both callbacks that returns early when isDestroyed() is true or novelName is empty. I'm not cancelling the request in HttpManager. Guarding the callback is simpler, and it matches what the related screens do.

One edge case stays open. If the user types a new query before the old reply arrives, the old result still shows. This guard only covers an emptied field. A test should check that clearing the field and then delivering a success or failure leaves history visible and the list unchanged. It should also check that either callback does nothing after the activity is destroyed.